The radio model, along with the other data-layer models, declares its return types and scheduler application through an unclear type `h_2` imported from `io.a` and an opaque method `a(...)`. These should read as standard RxJava, with a plain `Observable` return type and the ordinary operator for applying the shared io-to-main scheduler transformer. That way callers and maintainers can understand and work with the models.

Today `RadioModel.getRadioInfo(classify)` and `updatePlayRecord(radioID, status, playTime, parentID)` fetch from `ApiManager.getService2()`. Each one calls `.a(SchedulerProvider.ioToMain())` and returns `h_2<FMBean>` or `h_2<SimpleBean>`. The names `h_2` and `a` are unclear, so it is hard to tell that the result is an RxJava observable and that `a` applies a transformer. I want the RxJava names: `io.reactivex.Observable` as the return type and `compose(...)` for the scheduler transformer. Behaviour stays the same. The arguments, service calls and transformer are unchanged, and only the types and operator names change. I am keeping `ioToMain()` as the single point that sets up threading, not inlining `subscribeOn`/`observeOn`.

The same rename has to happen in the sibling models: SearchModel, ExerciseModel, CategoryModel, CardModel and probably others. The service interface signatures and `SchedulerProvider.ioToMain()` probably also need a look, to confirm they expose `Observable` and an `ObservableTransformer`. Presenters that consume these return types need checking too. A test should pin down that each model method emits the service's bean unchanged when the scheduler provider is swapped for a trampoline.